In the search results list, rows that show a book without tags can display stale tag labels left over from a recycled row that previously showed a tagged book. The label area should appear only on rows that have tags, so results don't show tags that belong to another book.

The adapter has two bind paths that share the same BookItemHolder. The first sets the cover, hides authorIconView, and fills the label group through BookItemHolder.getLabelGroup(...).setLabels(itemInfo.tags). The second, which binds a name, author and coverUrl into the title view and hides typeIconView, never touches the label group. When a convertView that last showed a tagged row is recycled into the second path, its labels stay on screen. The cause is that content is set in only one branch.

I'll make each path own the label group's visibility: the tagged path sets it VISIBLE before setting labels, and the other path sets it GONE. I prefer this to clearing the labels in the second path, since GONE also frees the space the group takes up. Setting VISIBLE explicitly matters too, because otherwise a row hidden by the second path would stay hidden when reused for a tagged item. A test should bind a tagged row, rebind that view through the second path and check the label group is GONE, then bind a tagged item again and check it is VISIBLE.